The ad-break loading contract is being renamed so that its method names say what they do. Loading an ad break becomes loadAd, attaching the error receiver becomes setListener, resetting becomes prepare, and the error callback becomes onAdError. The ad break exposes its duration as the replace-content duration. The error-forwarding loader must follow these names so that callers can use it through the new contract, while loading, the ad config and error forwarding behave as before.

AdErrorForwarder loads an ad break in a synchronized method. It sets the controller's load state to LOADING and builds a DefaultAdConfig from the break's content-skip duration. It then adds an error listener that calls forwardError. forwardError reads the current errorHandler when an error arrives, so a handler set after load still gets errors, and with no handler the error is dropped. It passes the code value, the message and the controller's ad config to the handler. setErrorHandler stores the handler, and reset is empty.

The AdBreakLoader interface, AdErrorHandler2 and the ad break accessor are being renamed, so this class no longer matches the contract. I am keeping the bodies and changing only the names. load becomes loadAd, setErrorHandler becomes setListener, reset becomes prepare, and the handler call becomes onAdError. The config now takes getReplaceContentDuration instead of getContentSkipDuration. That is probably the same value under a new name, but I still need to check it in the ad break type. The Javadoc on the empty method should name prepare. I keep the late-read of errorHandler and the null check because that behaviour is part of the contract. I also need to look at other implementers of AdBreakLoader and at callers of the old names elsewhere in the project.

A test should cover several things. After loadAd, the controller is LOADING and its config carries the replace-content duration. An error event reaches onAdError with the code value, the message and that config. A listener set after loadAd still receives errors. With no listener, nothing is thrown. Calling prepare does not detach the listener.